The search screen has no way to clear the search box from a bound control. Only the search command exists. The view model's event field is still called `locationData`, which makes no sense on a search screen. Add a clear action the layout can bind to, and give the event a name that fits what it carries.

Today `SearchViewModel` exposes `locationData` as a `MutableLiveData<Int>` and a single `searchCommand`. `searchCommand` wraps `SearchValueOneAction` in a binding command imported from the short, unclear `m.u.a.c.b.b`. `SearchActivity` observes that live data through `SearchObserver`. Nothing lets the layout trigger a clear. I'll add a `clearCommand` that wraps a new `SearchValueTwoAction`. That action sets the value to 2, which `SearchObserver` treats as clearing the search box. This follows the existing code-per-action pattern rather than adding a separate live data.

I'm also renaming `locationData` to `clickEvent` here and in `HomeViewModel`, so both screens use the same name for the same kind of event. The observers in `SearchActivity` and `HomeFragment` need updating to match. I'll mark the fields `@JvmField` because the Java action classes read `viewModel.clickEvent` directly as a field. I'll also point the `b` import at `BindingCommand` under an alias so the call sites stay unchanged. The layout binding needs a look so the clear control actually gets wired to `clearCommand`. A test should check that invoking `clearCommand` posts 2 and that `searchCommand` still does its original job.